Several UI tests (the calendar, wallpapers and both prayer-wall suites) open a screen the same way: a later run that lands on the reader, then the modules sheet, then a named tile. Each one repeats that whole setup with small differences in what it waits on. I want one shared way to reach a modules-sheet tile from the reader, so the tests stay consistent and a change to that startup path only has to be fixed once.

Right now `openCalendar` marks onboarding done through `utils.sharedHelper`, launches `MainActivity` with `ActivityScenario`, and waits until the route is `HOME` and "BibleStoryAppId" is stored. It then taps the first "modules" content description, scrolls the last scrollable container to `festival_cal`, and clicks the last node with that text. `theWallpapersTileShowsACategorysWallpapers` and the two `wallFromTheReader` helpers have almost the same body. They differ in the wait before scrolling: the calendar waits for its own tile text, while the others wait for `label_oldtestment` (the wallpapers test without the `false` argument to `shown`). That drift is the real problem. I'll move the sequence into a protected `tileFromTheReader(label)` on `ScreenTestBase`, which `CalendarTest` probably reaches through `ReadingScreensTestBase`. The helper takes the tile's label because, apart from the readiness wait, the only thing that varies is which tile gets clicked.

For the calendar this changes the readiness wait. The shared helper waits for `label_oldtestment` to be shown with `false` before it scrolls to the label, instead of waiting for the calendar tile itself. Since the sheet only fills in after the splash stores the package config, that should still be a safe gate, though I need to check that the calendar tests still pass. Each caller keeps its own follow-up wait on the content, and all but the wallpapers test also wait on the route. I'll trim the imports in `CalendarTest` that are no longer used (`onAllNodesWithContentDescription`, `onLast`, `ActivityScenario`, `MainActivity`) and keep the ones the rest of the file still uses. The base class needs the matching imports added.